The pre-enhancement screen misbehaves in several ways. The average ping is off: one failed host drags it down, and the sum starts one below zero. The download speed is labelled as network speed but is computed in MB/s, not the megabits per second users expect. The fragment can crash when it is paused before its wave animation exists, or when a network error arrives after it has detached. The "already enhanced" score of 100 should follow the app's real enhanced state. Users should see correct numbers and no crashes.

Start with `ping`. `pingSum` starts at -1, so every successful ping adds to a total that is already one short. The average is then `pingSum / pingUrls.size`, which counts hosts whose ping string came back empty. Take three hosts where one fails: the result is about two-thirds of the true mean, minus a bit. The `pingSum != -1` guard was also meant to say "something succeeded", but a real total can land on -1 by chance. I'll start the sum at zero and keep a separate `pinged` counter that only successful hosts increment. I divide by that counter, and the guard checks `pinged > 0`. `average` still starts at -1, so if every host fails the function returns -1 as before. Callers that treat -1 as "no result" should keep working, though I should look at how they handle it.

The download figure divides bytes per second by 1024², which gives MB/s. Speed tests usually report Mbps, so I'll divide by 125,000 instead, since eight bits over a million gives that factor. I'll fix the comment's worked example to match: 10,000,000 bytes in 4000 ms is 2,500,000 B/s, which is 20 Mbps. The rest of the calculation stays as it is, including the uid-based byte count, the milliseconds-to-seconds step and the two-decimal rounding. Any label or threshold that reads `downloadSpeed` still assumes MB/s, so those need checking, since the number now comes out about 8.4 times larger than before.

Two crashes come from the fragment lifecycle. `networkError` calls `requireContext()`, which throws once the fragment is detached, and a network failure can easily arrive then. Using `context?.toast` just skips the toast in that case, which is fine because nobody would see it anyway. `onPause` cancels `mWaveHelper` unconditionally. That lateinit is only assigned at some later point, so pausing early throws. An `::mWaveHelper.isInitialized` check fixes that. It still only cancels the most recently created helper, and the comment should say that plainly.

The score check reads `isEnhanced` as a bare name. The tests call `isEnhanced()` and `setEnhanced(true)`, both imported from the app package. So the enhanced state probably lives behind those top-level functions, and the score should call `isEnhanced()` so it reads the same value `setEnhanced` writes. The 60..80 branch stays the same.

For tests, I'd cover several cases. Pings of 10 and 30 plus one empty result should average 20. All empty results should give -1. A known byte count and duration should give the expected Mbps. Pausing before the wave starts, and calling `networkError` on a detached fragment, should not throw. The enhance tests already use a shared wait helper and seed the last-enhance time directly. That gives a clean setup for the case where the score is 100 because the device is enhanced and nothing is left to enhance.